The tests for the football badge on the main screen both repeat the same setup step by step. They set the clock to a day when the badge shows, open the main screen, tap the badge and wait for the game to start. Because the copies are identical, a fix to one can miss the other. Each test should get a started game in one step, so its body shows only what it checks.

At the moment, theBallTappedIsRememberedAfterARestart and theGameStandsStillInTheBackground each set TimeUtils to 2022-12-01T15:00:00Z and create a MainScreenRun. Each then finds the single FootballWidget among the eventBox children, taps it, and idles until win.gameController.game is non-null. The second test also holds on to `win` so it can read the game afterwards. I'm pulling this into a private startGame() in FootballWidgetTest that returns the MainScreenRun. I return the run and not the game because both tests still need the run: one calls finish(), the other needs its controller to pause and stop. The second test can still get the game through run.fragment.win.gameController.game. The comment test helpers are getting a similar post() helper, so this matches that tidy-up.

The behaviour has to stay exactly the same. The clock must still be set before MainScreenRun is created, since the badge depends on the date. The wait for the game must stay inside the helper so that the checkNotNull in the second test still holds. The reflective access to the "ball" field and the pause-and-stop sequence stay in the test itself. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup does the same thing for each.